The custom field model types name the same concepts differently. Radio and numeric fields use "is"-prefixed names such as isRequired, while checkbox fields use displayOrder, allowAddItem and allowInput. This makes the API awkward and the JSON adapters inconsistent. All custom field types should expose required, sortOrder, defaultChecked and allowEmpty, and reading and writing JSON should keep working with the same keys.

The radio field adapter builds CustomField.RadioField through the named arguments isRequired, isDefaultChecked and isAllowEmpty, and reads the same properties back in toJson. With the model properties renamed to required, defaultChecked and allowEmpty, those named arguments and property reads no longer match. The fix is to pass and read the new names. I keep the local variables and the JSON keys as they are. "required", "displayOrder", "allowAddItem" and "allowInput" stay on the wire, and the existing pairing of keys to properties is left untouched. That way the serialized format does not move while the Kotlin surface gets consistent. I could instead add @Json annotations to the model and regenerate, but the adapters are written by hand here, so editing the call sites is more direct.

The same rename reaches the other adapters. The numeric adapter swaps isRequired for required. The checkbox adapter moves from displayOrder, allowAddItem and allowInput to sortOrder, defaultChecked and allowEmpty. Any other callers of the old property names probably need a look too. A test should round-trip each field type through its adapter. It should check that the key values land on the renamed properties and that toJson emits the same keys. It should also confirm that a missing "required" or "items" still throws missingProperty.